The binding classes in the app's UI binding package extend an oddly named base, j_2, instead of the standard data-binding base class, and pass their constructor arguments in an order that doesn't match it. They should build against the real base so the bindings compile and work.

Right now TradingOrdersBinding and its siblings all import and extend j_2. Their constructors call super with the root view first, then a count of 0, then bindingComponent. The data-binding base they are meant to sit on is ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. Swapping only the superclass would leave every super call with mismatched argument types. So I retarget the import and the extends clause to ViewDataBinding and reorder each call to bindingComponent, root, 0. I don't keep a shim class with the old argument order, because each subclass already holds exactly what the real constructor needs. The subclass constructor signatures stay as they are, and their parameter orders differ between classes, for example LabelBinding3 takes the view before bindingComponent. That means callers of these subclass constructors need no change.

ViewBaseBinding passes DEFAULT_INDEX rather than a literal 0. It moves to the new order in the same way.

The same edit has to reach every other binding in the package that still extends j_2. Any remaining references to j_2 across the project probably also need a look.

A test should check that:
- each binding compiles against ViewDataBinding;
- getRoot returns the view passed in;
- the bindings keep their field defaults, such as mLoading starting false in TradingOrdersBinding.